Several permission checks on the settings side report the wrong thing. On Android 6.0 (API 23), usage-stats access is reported as granted without being checked, even though the app does request it there. On Xiaomi phones, the battery-saver permission is recorded as granted whenever the hidden-apps screen is asked for, even if that screen does not exist on the device. On Xiaomi phones that lack the MIUI permission editors, tapping OK on the "start from background" dialog opens nothing. Each check should reflect reality, and the user should always land on a screen where they can act.

Right now isUsageStatsGranted returns true whenever Tools.isApi24AndMore() is false. The request path, requestUsageStats, only skips asking below API 23, so on API 23 devices we ask the user for access and then never check the app op. The permission can stay missing forever while we report it as granted. The guard should match the request side, so I'll switch it to Tools.isApi23AndMore(). That way the shortcut only covers versions where nothing is requested. I'll fix the comment to say so as well.

createMiuiHiddenAppsIntent calls AppPrefs.setSaveBatteryPermission(true) while merely building the intent. isIgnoringBatteryOptimizations2 trusts that flag on MIUI, because the ROM's own setting can't be read back. So a ROM without com.miui.powerkeeper's screen ends up reporting granted after an attempt that never showed the user anything. I could move the flag write into the launch code, but the intent builder is the one place that knows this specific component. Keeping the write there but gating it on resolveActivity against the app context's package manager is the smallest honest fix. It still can't tell whether the user actually changed anything, and the comment should say that plainly.

The MIUI start-from-background request tries the two editor activities, APP_PERM_EDITOR and then the second one. Each returns once it launches. The app details fallback lives only in the catch block. When neither editor resolves and nothing throws, the method just ends and the OK button does nothing. Duplicating the fallback into an else branch would be clumsy. It's cleaner to let the catch fall through and put the ACTION_APPLICATION_DETAILS_SETTINGS launch after the try, so both "not available" and "threw" reach it. The early returns keep it from running after a successful editor launch. The comment at the top of the method needs to reflect this.

For tests, the key case is a Xiaomi manufacturer with the MIUI background-start op 10021 set to MODE_IGNORED and no editor activities installed. Clicking the lock switch should show the START_ACTIVITY_FROM_BACKGROUND dialog. Pressing OK should then start an activity for result with ACTION_APPLICATION_DETAILS_SETTINGS. Ideally further tests would pin down that the battery flag stays unset when the powerkeeper screen is missing, and that API 23 actually consults the app op.